Several Robolectric test classes each keep their own copy of the same recursive search over shown views, one by text, one by id, one by any condition. The copies can drift apart, and each new test would likely add one more. The test driver should offer this search once so that every test uses the same one.

The driver has a private `find(View, String)` that walks the view tree. It skips views that aren't shown and returns the first `TextView` whose text matches. CastTest and ShowDetailTest each carry a near-identical private walk that takes a `Predicate<View>`, along with a text wrapper around it, and ShowDetailTest also has an id wrapper. I'll turn the driver's walk into a public `find(View, Predicate<View>)`. Then I'll keep `find(View, String)` as a public convenience that passes the text-matching predicate. The traversal stays the same: hidden subtrees are pruned, children are visited in order, and it returns null when nothing matches.

I'm not adding an id overload. ShowDetailTest can pass `v -> v.getId() == id` inline, which keeps the driver's surface small. Both test classes then drop their copies and statically import `AppDriver.find`. CastTest also drops its `text(...)` helper and the imports that only those copies used, such as ViewGroup, TextView and Predicate. The existing card-lookup and detail-view tests already exercise both overloads, so no new test seems needed.